The delivery start screen needs to show a "did you mean" address suggestion dialog. The dependency graph has no way to supply that dialog today, so the screen can't receive it by injection the way it gets its other collaborators. Each screen that asks should get its own fresh dialog.

AppModule is a Dagger module with plain @Provides methods, such as provideSubscriptionsUpsellImageUri, which returns a format string. It has no binding for DidYouMeanDialogFragment, so the delivery start screen can't have the dialog injected. A fragment is a stateful UI object tied to one host's lifecycle. Sharing one instance between screens, or scoping it as a singleton, would risk showing a fragment that is already attached or still holds old state. So I'm adding an unscoped @Provides method that returns a new DidYouMeanDialogFragment on every call. I'll add a short comment saying it is built fresh for each screen that asks, and import the class into the module.

I'm not using @Inject on the fragment's constructor. Keeping it in the module matches how this file already supplies collaborators. The fragment probably needs a public no-argument constructor so the system can recreate it, and the method relies on that. I still need to check that the delivery start screen actually declares the injected field. A test should pin that two provisions return distinct instances.